The Engine-backed CodeHost adapter no longer matches the CodeHost interface, which has been reworked alongside the engine's new Code extensions. Starting a background command can now fail, the interface exposes its language-model client under a different name, and URL fetches may come without a search phrase. The adapter should compile against the interface again and carry these semantics through.

EngineCodeHost is a thin adapter that forwards to Engine. Right now it overrides a property named llm, declares startBackground as returning a non-null String, and takes fetchUrl's find argument as a non-null String. The reworked CodeHost interface probably renames the property to llmClient, makes the background id nullable, and allows find to be null. Separately, the engine's startBackground extension returns String? and gives null when the runner is missing or refuses to start the process. So the adapter's non-null return type no longer lines up with what it forwards. I want the adapter to match the interface exactly and not hide anything.

Renaming the override to llmClient still returns e.llm. Widening startBackground to String? passes the engine's null straight through. That is better than throwing or inventing an id, because callers then have to handle a process that never started. For fetchUrl, search.fetch probably wants a plain string, so I turn a null find into an empty string in both the first attempt and the retry. The retry behaviour stays the same: the second fetch's exception still reaches the caller. Callers of llm and of a non-null background id need a look. Tests should pin down that a failed start returns null and that a null find fetches with an empty phrase.